When the nearby street map preview card is shown, the bus line list underneath stops laying itself out and stays frozen for as long as the card is on screen. It only recovers when the card is hidden. The list should update normally once the card has finished appearing.

Right now show() calls suppressLayout on busLineListRecyclerView before it starts the card's fade-in. The animator listener only handles onAnimationStart, where it sets previewCard to VISIBLE. Nothing lifts the suppression until hide() runs. The doc comment even says the suppression lasts while the card is shown. That is the bug: adapter changes and size changes made during that time do not reach the screen until hide() runs. Suppressing layout is only useful during the animation, so the list does not relayout under the card while it fades in.

My fix is to override onAnimationEnd in the same listener and call suppressLayout(false) there, with a null check on the RecyclerView like the existing code has. I keep the lift in hide() so a hide that comes before the animation ends still restores layout. If the animation is cancelled, onAnimationEnd is probably still called, so suppression should not get stuck. I also update the doc comment. A test should check that the list is not suppressed after show()'s animation finishes, without any call to hide().